In BaseTheme, the local variable names in getFormattedDate and isOnSale mislead readers. A date string is called "comparable", a boolean result is called "price", and a price difference is called "isOnSale". The names should say what each value holds so the two methods are easier to read and maintain. Behaviour must not change.

getFormattedDate builds a display string. It returns the creator when isDefault() is true, and otherwise the date formatted with a "d MMMM yyyy" pattern. Yet it stores that string in a variable called comparableDate, which suggests a sortable value. isOnSale is worse. It subtracts currentPrice from basePrice into an int named isOnSale, then sets a boolean named price when that int is above zero. Both names point the reader the wrong way. I'll rename them to formattedDate, discount and onSale.

I could collapse isOnSale into a single return of basePrice - currentPrice > 0. I'm keeping the existing structure so the change stays a pure rename that is easy to review. The strict greater-than comparison stays, so a zero difference still means not on sale. No callers are affected because only locals change, and any existing tests should still pass untouched.